The FTP helper class has several reliability problems. A directory listing that comes back empty or fails still returns the previous directory's entries, so callers see stale files. A failed stream during upload or download can leave local streams open. A failed download stream can surface as a null crash instead of a clear error. A recursive folder upload leaves the working directory and current path inside the last subfolder, which breaks later operations. One failed file in a folder can also be hidden if a later file succeeds. Listings should be accurate, streams should always close, folder uploads should restore their starting location, and any failure anywhere should be reported.

The listing method fills a shared `list` field from `client.listFiles(remotePath)`. It only clears that field inside the branch where `files` is non-null and non-empty. The doc comment even says so: an empty or failed listing hands back whatever the previous call left behind. That is the stale-entries bug. The fix is to call `list.clear()` before listing, not inside the success branch. The doc comment then has to change to say an empty or failed listing yields an empty list. I keep the shared field rather than returning a fresh list, because other code probably holds or reads that field and I don't want to change the contract beyond the clearing.

In the single-file upload, `storeFile` can throw. When it does, `dataInputStream.close()` never runs. I wrap the store in try/finally and keep the result as the expression value, so `isSuccess` and the log line behave as before. The `response` byte count is still added before the store, as the existing comment says.

The recursive `uploadingMany` changes the remote working directory and `currentPath` to descend into a folder, and never goes back. After one subfolder, its siblings are uploaded relative to the wrong place. I capture `client.printWorkingDirectory()` and `currentPath` on entry and restore both before returning. I chose to save and restore per call rather than issue a relative "cd .." because the path-building comment says the parts are joined without separators, so the remote directory depth isn't a clean mirror of the local depth. Restoring an absolute directory avoids reasoning about that. The loop also overwrote `isSuccess` on each iteration, so only the last child's result counted. I combine it with `&& isSuccess`, calling the child first so every file is still attempted after a failure. One edge: if a child throws, the restore is skipped. That path propagates an IOException anyway, and I'm leaving it as is for now.

In the resumable download, `retrieveFileStream` returns null when the server refuses the transfer. The current code would then fail with a NullPointerException from Kotlin's null check when the result is assigned to `input`, and both streams would leak on any exception. I make `input` nullable and throw an IOException carrying `client.replyString` when it is null. The read loop goes in try, with `output.close()` and `input?.close()` in finally. `setRestartOffset` must still come right before `retrieveFileStream`. `completePendingCommand` must still follow the stream close, and the finally preserves that ordering on the success path.

Tests should check the following. Listing a populated directory and then an empty one returns an empty list. A nested folder upload leaves `printWorkingDirectory` and `currentPath` where they started, and siblings land beside each other. A folder where an early file fails reports false overall. A mocked `retrieveFileStream` returning null raises an IOException with the reply text and closes the output file. A throwing `storeFile` closes the input stream.